The Daily screen tests build their bills in two different ways. One writes customers, items, bill lines and payments straight into the database, so it can pass on data the app would never produce. The other clicks through the home's dialogs and new-bill screen, but does it with a long inline script and a private spinner helper. Both tests should make their bills the way a user does, from the home screen, without repeating the click-through in every test file, so that what they check matches what the app really stores and shows.

Right now `pickedDateListsThatDaysBillsByCustomerAndOpensOne` opens a `DatabaseManager` and seeds everything directly. It calls `insertCustomer` with a hand-picked UUID, gets `nextBillNo`, calls `insertBillDetails`, saves a stock item through `saveItemWithStock` with a long positional `Item` constructor, and adds a bill line through `reportStore.insertBillItem`. It then sets the 200 total, 50 paid and 150 balance with `updateBillPaymentDetails`. That is a lot of schema knowledge in one test, and none of it goes through the screens. So the bill the Daily screen lists may not look like one the app creates. The item name shows this: the seeded line reads "Rice", while the other test, which goes through the dialogs, has to pick "RICE" and asserts "RICE".

`aBillNotPaidYetOpensWithNothingPaid` already takes the real path. It sets the Rx io, computation and main-thread schedulers to trampoline and makes `ShadowPausedAsyncTask` run inline. Then it adds a customer, a KG unit, a 5 tax and an item with brand Gold, rate 50 and 20 in stock through the home tiles, using a private `select` helper for the spinners. Last, it opens a new bill from `button2`, picks the item, types a quantity and submits. That script is worth keeping, but it should not live inline in one test. The sales receipt test needs the same setup, since it also seeds customers and bills with raw SQL.

So I'm moving the flow into a shared helper in the sales test package. It gets three calls. `masters` creates the customer, unit, tax and item, and sets the schedulers up first. `newBill` makes one bill line and returns the entry activity. `creditBill` also finishes and pays on credit with a given paid amount, and returns the bill number from `AppConstants.currentBillNo`. I'm not just copying the inline block into each test class, because the receipt test would then get a third copy, including its own spinner-select loop. I'm also not keeping direct DB seeding behind a helper. The whole point is that the bills come from the screens.

In this file, the first test becomes `masters` with tax "0" and rate "50", followed by `creditBill` for four RICE with 50 paid. With no tax, the expected paid "50" and balance "150" should hold. The item line assertion changes from "Rice" to "RICE", because that is how an item entered through the dialog comes back. The second test becomes `masters` with tax "5", followed by `newBill` for two RICE. Its existing assertions on zero paid, "RICE" and "Gold" stay as they are. After that I can drop the `DatabaseManager`, `Item`, `RuntimeEnvironment`, `Schedulers`, `Spinner`, `ArrayAdapter`, `AutoCompleteTextView` and `Collections` imports, and the private `select` method.

The scheduler overrides are global, so something has to undo them. The helper's doc says the caller's tearDown resets RxJavaPlugins, RxAndroidPlugins and ShadowPausedAsyncTask. This file keeps those imports, so its tearDown probably already does that for the second test; I'll check that it does. The receipt test currently only calls `Launcher.endProcess()` and needs the three resets added. Its `due` lookup also has to take the returned bill number as a string instead of an int. Its totals of 100 and 60 should come from five and three RICE at rate 20 with no tax, and nothing paid.

The tests should pin down the following. A credit bill made through the screens shows up under its customer for the picked date, with total, paid and balance as entered and one line reading "RICE" with quantity "4". A bill that has been submitted but not paid yet opens with "0" paid.